In the call record screen, when a filter (such as missed calls) finds no records, only a "no records" toast appears while the list keeps showing the previous results. That is misleading. The list should be emptied whenever a query comes back with nothing.

Both query paths in CallRecordActivity work the same way. The one that logs "getMissedRecords" and the one after it each run a quaryList on CallRecord filtered by house and ordered by start_time. They call setData only when the result is non-null and non-empty. Otherwise they just show R.string.record_is_null. The comment above the first check says this openly: the adapter keeps whatever it showed before. So if the user moves from a filter with results to one with none, the old rows stay on screen under a toast that says there are none.

The fix is to pass the empty result to setData in the else branch as well. I keep the branch so the toast still fires, and I update the comment to match. In that branch data can be null as well as empty, so I need to check that setData and the adapter behind it treat null as an empty list rather than crashing. That may need a matching change elsewhere. A test should run a query with results, then one with none, and confirm the list is empty and the toast appears, both for an empty list and for a null result.